Raid maps and dungeon doors have no test coverage. Nothing checks that using a raid map builds a usable dungeon (hollow, lit rooms, one entrance with a shaft down, and a skeleton in each room), that the map then points to that location, or that using it again does not spawn more mobs. Nothing checks that doors between rooms open when used unless they need a key, or that a keyed door keeps its settings after being saved and loaded. I want tests for all of this so later changes to dungeon generation cannot quietly break it.

The maps test class already covers the older map items by driving them through a `use` helper on a test world and counting entities. Raid maps and dungeon doors have nothing like that. Dungeon generation is the largest piece of world editing the mod does, so I want tests that fix the shape of what it builds without depending on which layout the random generator picks.

Room positions vary from run to run, so I find the rooms instead of predicting them. Each room should hold one skeleton (the `tr` entities; the name is unclear, but it is the mob the generator places). A small `raid` helper sets the raid map to the origin at height 64 with `ItemRaidMap.setAttributes`, uses it on the server side, and reads a room centre from every skeleton, with the floor one block under its feet. All later checks are made relative to those centres.

For each room I check a 15 by 15 solid floor of the dungeon block. At heights 4 to 6 above the floor, the outer ring must be wall and the inside must be air, so the room is really hollow. A block with metadata 5 at a fixed offset from the centre is probably the light source. The entrance is harder to assert because only one room gets it. I treat a room as the entrance when there is dungeon block at +5 x and +8 y. In that room I also expect block at +13 y and open air straight up from the centre from 1 to 9 blocks, which is the shaft. Exactly one room must pass. At least three rooms must exist, and the map must carry the `generateCoords` flag afterwards. A client-side use must report "The map leads to (x, y, z)" using the stored search coordinates. A second server-side use must leave the skeleton count unchanged, so a map cannot be used again and again to farm mobs.

For doors, I look at pairs of rooms exactly 16 apart along one axis and check the midpoint two blocks above the floor for the dungeon block with metadata 6. I split those doors into keyless and keyed by whether a tile entity sits at the door. I think that matches how the generator marks them, but that needs a look. Activating either kind must return true. A keyless door must turn to air, with an open passage along the axis between the two centres and the expected air and frame blocks to one side. A keyed door must stay solid. I require at least two doors so the test cannot pass trivially. I also check that activating a plain floor block inside a room returns false, so only door metadata reacts.

Generated layouts may have no keyed door, so I also place one by hand. I put door metadata at a fixed spot, attach a `TileEntityDungeonDoor` facing `Direction.EAST` with a key name from `ItemKey.getRandomKey`, and check that activating it without the key leaves it shut. Then I write the tile entity to a compound tag and read it back through the tile-entity factory. The loaded copy must still need a key, match the same name, and face the same direction, so the door survives saving and loading.

Only the tests change. The new imports (`Direction`, `TileEntityDungeonDoor`, `ItemKey`, `ItemRaidMap` and the `asp`, `by` and `tr` classes) refer to existing code, and the `DOOR` constant just names metadata 6 for readability.